When a member picks several areas in the find filter and returns to the find list, the order of the cards ignores which area was picked most recently. The wanted behaviour is that members from the last area picked come first, ahead of members from the other chosen areas. The most recent pick is the strongest signal of where the user is looking right now, so those members should be the first ones shown.

Today the find list in FindActivity loads its cards, and the filter screen, FindFilterActivity, hands back the chosen areas through its result intent. The order in which areas are tapped in rvArea probably gets lost somewhere along that path, either when the filter collects the selection or when the list applies it. So the cards come back in the default order, where Amy appears before Bea. I need to carry the most recently picked area through and use it to order the list. A plain filter cannot do this, because it only narrows which members appear and says nothing about order.

Other files must change too. The filter has to record which area was tapped last, not just the set of chosen areas, and pass that in its result. The list then has to sort members of that area to the front. Unpicking the last area is an edge case that still needs a decision; falling back to the previous pick or to the default order both seem reasonable. The daily list is kept in the database. That means one test can otherwise start from the list an earlier test left behind, so the test setup must reset the database before each run.

The test signs in, adds Amy in area 1 and Bea in area 2, and waits for both cards to appear. It then opens the filter and taps the second and third rows in that order, which the comments mark as 北部 and 中部. It finishes the filter and feeds the result back to the list. Finally it expects the exact order "Bea . 26", then "Amy . 25", which probably means 中部 maps to Bea's area.